Several Robolectric tests copy the same first-run walk by hand: launch, wait for the EULA, tap Agree, wait for the privacy notice, tap OK, then wait for the base search screen and its dialog. The copies have drifted, since some skip the EULA wait. We want one shared, consistent way to get through first run so the tests stay in step when that flow changes.

In StartApp.registerFirstTime, and in BaseSearchTest and FirstRunCancelTest, the same six steps appear. Each calls launch, waits up to 3000 ms for Eula, taps ButtonAgree, waits up to 3000 ms for PrivacyNoticeActivity, taps privacynotice_ok, and waits up to 5000 ms for BaseUnitSearchActivity with a dialog showing. PermissionDeniedTest and OnboardingTest tap Agree without first waiting for Eula, and they label the last wait "base search" instead of "start dialog". That drift is what happens when a sequence is copied. So I'll add one method to AppDriver that runs the full sequence, including the EULA wait, and replace each copy with a call to it. A shared static helper in a test class would also work. But AppDriver already holds launch, tap and until, and it can read front directly, so the sequence fits there.

In StartApp, the Eula, PrivacyNoticeActivity and BaseUnitSearchActivity imports are no longer used once the steps move out, so they go. StartActivity stays because of the dial-screen wait. Each caller still has to handle the dialog that is waiting when the method returns. Some click the positive button, some call answer. For the two tests that skipped the EULA check, the extra wait only makes their run stricter. The tests already built on this path are what check the helper, so no new test is needed.